When the watch sends a heart-rate monitor setting, the app should store it as a reminder record and then let the flow's downstream step (its onEach) run. Today the save can only run as a plain suspend call. It cannot be used as the block of a flow, so nothing downstream is triggered.

Today HeartRateRemindSuspend is a top-level suspend function. It builds a RemindBean from the device mac, with a flag set from whether bean.mode == 0. It saves that bean with q() and returns nothing. The code that handles the watch's settings probably builds flows from blocks that take a FlowCollector. The sibling handlers for drink reminders, sedentary reminders and empty alarm lists are getting the same shape. So this save needs a form that can be a flow's body, and it must emit so that onEach fires.

I'm adding a class that implements suspend (FlowCollector<Any?>) -> Unit. It holds the bean plus an unused completion parameter, matching the other handlers. Its invoke calls the existing function and then emits Unit once. I'm reusing the function rather than copying the save, so the save logic stays in one place. The class and the function share a name, so I need to check that the call inside invoke resolves to the function. A test should confirm there is exactly one emission, that it comes only after the save has finished, and that the stored RemindBean's flag follows mode == 0.